Tapping a texture swatch in the collage editor can apply a texture that doesn't match the thumbnail tapped. The button's id indexes two separately kept arrays that can drift apart. Each swatch should apply exactly the image its thumbnail shows.

Today TextureButtonClickListener uses the clicked view's id as an index in two places. The palette check reads imageIds, which decides whether to open the AmbilWarnaDialog colour picker. Otherwise it passes Textures.resourceIds[id] through applyFrameMask and createShadowBitmap. The class comment already admits the weak point: every id must be a valid position in both arrays. If those arrays differ in order or length, the swatch shown and the texture applied disagree, or the lookup fails. The fix is to draw the texture resource from the same list the thumbnails come from, ResourceApplication.imageIds, and update the comment to match. I'm not going to add another mapping table, because that just recreates the same drift.

Sibling texture listeners elsewhere get the same treatment, each pointing at a shared id array, four of them at the same CollageApp.imageIds. I still need to check whether the non-palette entries of ResourceApplication.imageIds are drawables that applyFrameMask accepts. A test should confirm that tapping a non-palette swatch sets the texture built from the same resource as that swatch's thumbnail.